Several helpers in ItemUtils carry a stray "2" suffix: getMaxDurability2, getMaxStackSize2, hasEnchant2, getEnchantLevel2 and getCustomNameJson2. The names are confusing because no unsuffixed variant exists. They should get plain names, and every caller across the plugin should keep working unchanged.

The smithing custom recipe copies wear from the input onto the result. It reads the input's damage and divides it by the input's maximum durability. It then scales that fraction by the result's maximum durability, ceils it, and sets it as the result's damage. Both maximum-durability lookups go through getMaxDurability2. The "2" has no clear meaning, and since ItemUtils is dropping the suffix on its helpers, this call site has to follow or it will not compile. The rename is purely mechanical. The arithmetic, the ceil rounding and the order of operations stay exactly as they are.

I'm renaming in place rather than adding unsuffixed aliases. Aliases would leave two names for one behaviour. Other callers need the same update: getRemainingDurability, setRemainingDurability-style code and isDamaged inside ItemUtils, the stacking logic in ItemConfigSyncListener, and the enchant checks in EnchantCommandListener, ItemDrop and MaterialDropBase. getCustomNameJson callers probably need a search too. A test should pin the scaling: input damage 100 of 250 on a result with maximum 2031 should give damage 813.